The code and tests call utilcode helpers through unreadable short names like `a0.c()`, `FileUtils.s`, `FileUtils.d` and `ToastUtils.e`. That makes the album-path logic hard to read and check. Switch to the library's public, descriptive helper names, keeping the same behaviour.

Right now the cast screen test builds the expected album folder from `a0.c()` plus "/myAlbum" and compares it with the parent of the played media's local path. Nobody reading it can tell what directory that is. The same opaque call appears in the privacy album, preview, look-video and album-list code and tests, alongside calls such as `FileUtils.s`, `FileUtils.i`, `FileUtils.a` and `ToastUtils.c`/`e`. The readable equivalents exist in utilcode. I'm using `PathUtils.getFilesPathExternalFirst()` for the base folder, `getSize`, `isDir`, `deleteAllInDir`, `copy`, and `showShort`/`showLong` for toasts.

In this test only the import and the one assertion change, and the "/myAlbum" suffix stays the same. The important thing is that test and production code resolve the base directory the same way. If they didn't, the assertion would fail on path mismatch even when the cast works. So every caller has to move together. I'd still like to confirm `getFilesPathExternalFirst` really is what `a0.c()` resolved to. I also need to check that swapping `listFilesInDirWithFilter` with `new o()` for plain `listFilesInDir` doesn't change which files are listed.